The app has several event buses in use at once: an rxbus RxBus carrying BusEvent and RxEvent, an events RxBus, a bus AppEventBus, and app.events2.EventBus with EventPayload. They also use different event-type enums. An event published on one bus never reaches a listener on another, so signals such as the leaderboard intro popup or connectivity changes can be silently lost depending on which bus each side uses. The playback service and the other publishers should all use the single app.events2 EventBus with CommentAction event types. The service should also stop passing a raw numeric attribute id for its notification colour.

Right now the Media3 service talks only to the old rxbus RxBus. When the goal response has showLeaderboardIntroPopup set, it saves the popup data and publishes a BusEvent with RxEventType.SHOW_LEADERBOARD_INTRO_POPUP. In its setup it subscribes twice. One subscription listens for every BusEvent through ServiceEventHandler(this, 0). The other listens for RxEvent.NetworkConnectivity through ServiceEventHandler(this, 1), with RxErrorHandler(4) for errors. Both observe on the main thread and go into disposables, which onDestroy disposes. Elsewhere, code like the coin reward handler and the goal collector already posts on app.events2.EventBus. So this service cannot hear those posts, and its own leaderboard event only reaches listeners still on RxBus.

The root cause is having parallel buses, each with its own enum: RxEventType, BusEventType, EventType. Keeping RxBus and bridging it into EventBus would be a smaller edit. But it would leave two sources of truth and an extra forwarding hop that is easy to break. I'd rather move every publisher and subscriber onto EventBus.post and EventBus.eventsOfType. Event kinds then come from CommentAction, and network changes use the plain NetworkConnectivity type in com.melvelio.aravali.events instead of the nested RxEvent class. Payment failure, VIP ribbon, store exit, goal collector and coin reward code move the same way. The one call in the plan-selection code that uses EventBus.publish becomes post, so there is one entry point.

The structure of the subscriptions should stay as it is. Both still observe on AndroidSchedulers.mainThread() and both still go into disposables. Only the connectivity stream gets an error handler, as now. The bus handler's type changes from (BusEvent) -> Unit to (EventPayload) -> Unit. That means ServiceEventHandler's mode 0 needs to accept EventPayload and match on CommentAction values instead of RxEventType. That class probably lives elsewhere and needs a look. CommentAction must also define SHOW_LEADERBOARD_INTRO_POPUP, PAYMENT_COIN_STATUS, SHOW_VIP_RIBBON, COIN_STORE_EXIT, REFRESH_LISTENING_STATS and RELOAD_STORE_PAGE. The coin reward call will build CoinReward with rewardCoins, rewardType and promoRewardedCoinsInfo, so that type's constructor must match those names.

The main edge case is ordering during the migration. If anything still publishes NetworkConnectivity or a leaderboard event on the old RxBus, the service will go deaf to it. So every producer of those events needs checking, and so does whichever screen shows the leaderboard intro popup. eventsOfType(EventPayload::class.java) must also deliver only payloads, not other posted types like CoinReward. Otherwise the cast into the handler fails.

Separately, the goal-completion notification calls CommonUtil.getColorFromAttr with the literal 2130969810. Raw resource ids shift between builds, so I'll reference com.melvelio.aravali.R.attr.highlightColor instead.

A test should post EventPayload(CommentAction.SHOW_LEADERBOARD_INTRO_POPUP) through EventBus and check it arrives when showLeaderboardIntroPopup is true. It should also check that a posted NetworkConnectivity reaches the connectivity handler and not the payload handler. It should confirm both subscriptions are disposed after onDestroy. And it should check that the notification builder gets the colour resolved from the highlightColor attribute.